The salary planner's survey and prediction use cases still extend the old generic UseCase base and override buildUseCaseObservable, even though they all return Single. The survey code also takes SurveyResult from the remote layer's model package. The use cases should sit on the Single-specific base in app.function. SurveyResult should come from the shared data survey model, so that repository, remote and domain all agree on one type.

SCGetSurveyFromServerUseCase currently extends com.stepstone.base.domain.interactor.base.UseCase<SurveyResult, String> and overrides buildUseCaseObservable, returning a Single. A null userId becomes Single.error(IllegalArgumentException) before any SurveyRequest is built. The SurveyRepository interface in core.survey.repository now declares getSurveyFromServer as returning Single of data.survey.model.SurveyResult. The remote data source also imports that type. So the import of data.remote.model.SurveyResult here no longer matches the repository, and it has to change to data.survey.model.SurveyResult.

I switch the base class to app.function.SingleUseCase with the same constructor arguments (threadExecutor, postExecutionThread, rxFactory). I rename the override to buildUseCaseSingle. This matches what I'm doing in SCGetSurveyUseCase, SCGetPredictionUseCase and SCUpdatePredictionUseCase. SCUpdateSurveyUseCase moves to buildUseCaseCompletable calling updateSurvey. The null-id guard and its message stay the same, as the KDoc promises. Whatever invokes these use cases probably needs a look too, along with the old UseCase base and any remaining references to the remote SurveyResult. A test should pin down two things. A null id must error with IllegalArgumentException and never touch the repository. A valid id must pass through both EmptyResult and LoadedResult from getSurveyFromServer.